In the picture viewer, moving to the next or previous picture updates the image, comment and date, but the field `uri` that tracks the current picture is left alone. Any action that relies on it therefore acts on the wrong picture. It should always follow the picture on screen.

Right now both navigation handlers step `lic` forward or back and build `imageDir` from external storage, "/BBI/" and `images_list.get(lic)`. They decode that path into a bitmap and set `comment1` and `date1` from the same index. Nothing in them touches `uri`, so it keeps whatever was set earlier. Whatever else in the activity reads `uri` then works on a picture the user has already moved past. The fix is to rebuild `uri` from `imageDir` in each handler, with the same "file:///" prefix the rest of the class probably expects. That way the path, the bitmap and the uri all come from one `lic` value.

Doing it right where `imageDir` is computed keeps the logic the same in both directions, including the case where `lic` is adjusted at either end of the list. Because `imageDir` already starts with "/", the result has an extra slash. I still need to check whether the code that reads `uri` copes with that. I also need to check whether `uri` is set at all before the first navigation. A test should move forward and then back, and after each step assert that `uri` matches the picture shown.